FastStartRequestAnalytics, which sends the fast-start draft data to Firebase and AppsFlyer under one event name, cannot be created by the DI graph today. It has to be built by hand wherever it is used. It should be injectable directly, in line with the other analytics and use-case classes being moved to constructor injection.

FastStartRequestAnalytics takes a FirebaseLogger and an AppsFlyerLogger as constructor parameters but carries no injection annotation. That means it can only be built in a hand-written provider or at the call site, which adds boilerplate and means two paths can drift. Many other classes across the project (PushAnalytics, GetPinCodeUseCase, SettingsConverter and more) are getting the same treatment, so the goal is a single consistent style. Each constructor is marked with @Inject from javax.inject, and the generated factories replace manual wiring.

For this class that means importing javax.inject.Inject and marking the primary constructor. The class logic and its visibility stay as they are. The two loggers must already be bound in whatever component will use this class; that still needs a check. Any existing @Provides method or manual construction for FastStartRequestAnalytics probably has to be removed, or Dagger may report a duplicate binding. A compile of the DI graph is the real test. A unit test can still construct the class directly with fake loggers and assert that both receive the same event name.